The shared chat helper in com.sollavo.common.utils is named ChatUtils, which reads like a grab-bag of utilities. All it does is open chat screens. It should carry a name that says so, and every screen that opens a chat should use that name.

Today CpCardView, on the position-3 action with a non-empty accid, calls ChatUtils.openSingleChat(context, inviteCode, accid, nickName). Many other callers do the same or use openGroupChat, openGroupChatInfo and openSingleChatInfo, including H5NativeBridge, GameMatchView, UserProfileActivity, MainActivity, DispatchManager, UserCardAdapter, GroupInvitePopup, ConversationViewHolder and the Kotlin GroupAdapter. I am renaming the class to ChatLauncher rather than adding a thin alias alongside the old class. An alias would leave two entry points and keep the vague name alive. The method names and signatures stay as they are, so each call site only needs its import and class reference updated.

This should be purely mechanical, with no change in behaviour. The StringHelper.isEmptyOrNull guard around the call in CpCardView stays as it is. I still need to search for string references to the old class name, such as keep rules or reflection, and for callers in files I haven't updated yet. The GroupAdapter call passes group fields into openSingleChat, and I want to look at that separately.

A build of both the Java and Kotlin modules should pin this down. So should a quick check that single and group chats still open from these entry points.